Several test classes each build and start activities by calling Robolectric directly, and each has its own copy of that setup. I want all of them to open screens through one shared helper. Then a change to how screens are brought up is made once and every journey test gets it.

In WHomeJobsTest the pushed helper builds a HomeActivity from an intent that carries the jpush_extra string. It calls Robolectric.buildActivity(...).setup().get() directly, then idles WTestSupport for one step. WMallAndMoneyJobsTest and WAccountJobsTest repeat the same build-setup-get pattern for their own screens. Because this code is duplicated, any adjustment to activity startup has to be copied into every test class. WTestSupport already centralises startedScreen, idleFor, tap and next, so activity creation belongs there too. I'll call an open(Class, Intent) method on WTestSupport that returns the started activity. If that method doesn't exist yet, it needs to be added.

Here the intent is passed unchanged, so the jpush_extra extra still reaches HomeActivity. The idleFor(1) after opening stays where it is. Once no direct buildActivity call is left, the Robolectric import can go; RuntimeEnvironment and the other imports are still used. A test should confirm that pushed screens still receive their extra and come up fully started, just as they did with setup().